The add-friend dialog has only a happy-path test. Nothing checks what happens when someone types the TV's own number, or the number of a device that is already in the friend list. Both should be refused: entering its own number should show "不能添加自己为好友", and a friend that was already added should show "已经添加了对方为好友，不能重复添加". In both cases the dialog should stay open. Typing a ten-digit number one key press at a time also makes these tests noisy, and that clutter should go away.

In FriendDialogsTest, the existing add-friend test types "8000000001" by pressing KEYCODE_8, then KEYCODE_0 eight times in a loop, then KEYCODE_1. It then checks the digitsEdit text, the focus on btn_add_device_friend, the success toast, and the single friendreq line in the outbox. The dialog's refusal paths have no test at all, so a regression that lets the device add itself, or add a friend twice, would go unnoticed.

SkyTVMixBindActivityTest already has a private loop inside sendBindSms that maps each character to KEYCODE_0 plus the digit. I want to lift that loop into a public static type(activity, digits) helper there, next to press and focus, which this class already imports statically. sendBindSms then calls it too. Copying the loop into FriendDialogsTest would leave two copies of the same key-mapping logic, so sharing it is the better choice. With the helper in place, the existing test's three-part key sequence becomes a single type call with the same digits, and the assertions that follow stay as they are.

For the new test, I write the device file with 8000000009 as its own number. I write the devices file with 8000000001 mapped to 3003, and the friends file with 3003 already listed. Typing 8000000009 and pressing DPAD_CENTER should give the self-refusal toast right away. Next the test presses DEL ten times to clear the field, types 8000000001, and presses OK again. The duplicate check probably goes through the device service, so I idle the looper for three seconds and then use idleUntil on the duplicate toast rather than asserting it straight away. Clearing with exactly ten DELs assumes the field holds exactly ten digits, which it does here.

The test should pin down three things: each refusal shows its exact toast text, and the dialog is not finishing after the duplicate attempt. I could also assert that no friendreq goes to the outbox, but the toast plus the open dialog already express the refusal. I only need to add type and assertFalse to the imports.